The video controls on the media preview page draw nothing. They are an empty box, so the viewer never sees the playback position or whether the video is playing. The controls should show the controller's current position and play/pause state, and keep both up to date while the page is resumed. Polling should stop when the page goes to the background and restart when it comes back.

Today `poll` refreshes the position state from `getCurrentPosition()` and the playing flag from the player every 100 ms until its scope is cancelled. `pollWhileResumed` wraps that in `repeatOnLifecycle(RESUMED)`, so polling restarts on each resume and is cancelled below RESUMED. Both are instance members of the image-save class, even though neither reads `context` or `savedImage`. The controls body I'm writing in `AppUtils.LifecycleScaffold` is Java. It has a controller, a lifecycle, and remembered position and playing state, but nothing with which to build an image saver. Constructing one with placeholder arguments just to reach a method that ignores them would be wrong. So I'm moving both functions into a companion object and marking them `@JvmStatic`, which lets the Java lambda call `SaveImageCoroutine.pollWhileResumed(...)` directly. Calls from inside the class still resolve unqualified. Any outside Kotlin caller that goes through an instance probably needs a look.

Alongside this, `LifecycleScaffold` gets its real body and the empty `PreviewPlayerControls` goes away. A test should pin down three things. Position and playing state update while the lifecycle is RESUMED. Updates stop once it drops below RESUMED. Updates resume on the next resume. It should also check that changing the controller resets the remembered position and status.